On a narrow phone screen, the course room's tab labels do not reliably show whole. A word may wrap onto two lines, get cut off with an ellipsis, or sit partly off the visible strip. Each tab's word should read in full on a single line, fully on screen, so students can tell the sections apart at a glance.

The course room has a TabLayout with id tabLayout. At a 360dp-wide screen its tabs do not all show their word on one whole line. I don't yet know the exact cause. It could be a fixed tab mode that squeezes tabs, text size, or padding, and the layout and style for that TabLayout still need a look before I settle on a fix. Whatever I change in the layout, I want a test that pins the outcome rather than any particular attribute. Other screens are getting similar attention, such as the forgot-password tabs and the terms bar, so the checks should probably share the same helper, Shown.find.

In CourseRoomTest, I run the test under a w360dp-h640dp qualifier and open the room. For each tab, I first scroll it into view with requestRectangleOnScreen, so a scrollable strip is not judged by tabs that are simply off-screen. Then I find the TextView that carries the tab's text. I assert that it has exactly one line, that line 0 has no ellipsis, and that its global visible rect is as wide as the view itself, meaning nothing is clipped. The failure message should include the word and its line count.